The generated input adapters for our insert and filter types still build their field serializers through the `Adapters` holder object, with nested calls like `Adapters._optional(Adapters._nullable(Adapters._obj(...)))` and `Adapters.NullableAnyAdapter`. That no longer matches the adapter-composition style of the apollo3 runtime we build against, and it is probably why these files now break or drift from the rest of the code. I want every input adapter to use the runtime's current composition API. The JSON each adapter writes must stay exactly the same, so requests to the backend do not change.

Each input adapter, including `Games_matchup_team_insert_input_InputAdapter`, writes a field only when it is `Optional.Present`. It writes the name first, then a composed adapter. The composition is nested function calls on the `Adapters` object. Relation fields use `_optional(_nullable(_obj(X)))`, and list fields in the bool_exp adapters use `_optional(_nullable(_list_2(_obj(X))))`. Enum fields use `_optional(_nullable(enumAdapter))`, and plain scalars use `_optional(Adapters.NullableAnyAdapter)`, `NullableBooleanAdapter` or `NullableStringAdapter`. The runtime offers the same wrappers as extension functions (`obj`, `list`, `nullable`, `optional`) and as top-level nullable scalar adapters. Code that goes through `Adapters` is probably out of step with the runtime we now compile against.

I will rewrite each composition as an extension chain and keep the nesting order exactly. The innermost wrapper comes first: `X.obj().nullable().optional()`. Lists become `X.obj().list().nullable().optional()`. Enums stay without `obj`: `enumAdapter.nullable().optional()`. Scalars become `NullableAnyAdapter.optional()` and so on. I am not hand-writing serialization or collapsing the wrappers. The point is to keep the layers that exist today: `optional` unwraps the Present value, `nullable` turns Present(null) into JSON null, and `obj` writes the nested object. Changing or reordering them would change the output. The name `_list_2` is unclear, and I am mapping it to the plain `list()` wrapper. I should confirm that its semantics match, meaning a non-null element list. I also need to check that `obj()` with its default argument behaves like the `_obj` form used now, with no buffering difference.

Imports change in every affected file. The `Adapters` import goes. Each file gains imports for the extension functions and scalar adapters it uses. This file needs `obj`, `nullable`, `optional` and the three nullable scalar adapters, but not `list`. The bool_exp adapters need `list` as well. Several files import all three scalar adapters even when they use only some of them, and that is harmless. The change is not limited to this file. It covers every generated input adapter, so I need to search the whole package for any remaining reference to `Adapters.`.

Field names, the `Optional.Present` gating, and the order of fields stay as they are. The existing comments stay too. One of them notes that nothing checks whether `games_matchup` and `games_matchup_id` agree when both are Present. That behaviour is outside this task and I am leaving it alone rather than fixing it here. The id fields still go through `NullableAnyAdapter` with no custom scalar conversion, so callers must still pass JSON-writable values such as Strings.

For edge cases, each field has three states: Absent writes no key, Present(null) writes the key with JSON null, and Present(value) writes the serialized value. Nested relations such as `games_matchup_team_users` and `shares` must still come out as objects. The `_and` and `_or` lists in the bool_exp adapter must still be arrays of objects.

A test should serialize a populated `Games_matchup_team_insert_input` through `toJson` and compare the output to the JSON the current adapters produce. The input should mix Absent fields, Present(null) fields, scalars, a String id, and nested relation objects. A similar test on `Games_matchup_team_bool_exp` with nested `_and` and `_or` lists covers the list path. Finally, a clean compile of the whole package, with no leftover `Adapters` references, confirms that the migration is complete.